The test helper that records how an API call ended, and waits for that outcome on the main looper, can only be used inside its own test package. The app's screen tests live in another package and also need to sign a user in through the real API calls. They should be able to create it, await it, and read what it recorded.

Recorder is a package-private subclass of JsonCallback. Its fields finished, outcome and data, and its await method, are package-private too, so only tests in com.classic.okhttp.api can use it. await runs the main looper, where the callbacks are posted, sleeping 10 ms between passes for up to 1000 passes or until finished is set. The new shared support class in com.melberex needs to pass Recorder instances to UserApi.sendVerifyCode and loginWithVerify and then await them. From that package it cannot even name the type.

I could copy the class into the app's test package, but two copies of the same polling logic would drift apart. So I am making the class, its three fields and await public, and I am leaving the behaviour unchanged. The existing api tests should still pass as they are. The logIn helper in the support class then acts as the check that a test outside the package can create a Recorder, await it and read the token it recorded.